A pot click made while it is not the player's turn is kept and used later as the player's move. This happens while the computer is thinking or while the hand is still sowing. In a game against the AI, if the man clicks during the computer's turn, the man's next turn plays that old choice at once, without a new click. Each turn should only accept a pot chosen after that turn has begun. Earlier clicks should be dropped. Otherwise a stray or impatient click silently makes a move the player never chose for that position.

The game loop in Game's run method announces each turn through callMessageListenersStartTime and then calls myCurrentPlayer.getMove(). A human player's choice arrives from the GUI as a pot click, which marks the player ready. Nothing clears that ready state when a new turn starts. So a click that lands during the opponent's turn, or while the hand is still sowing the previous move, is still pending when getMove runs. It is then taken immediately as the new move.

I want each turn to start from a clean slate. The natural spot is the loop itself: right after announcing the turn, and before asking for the move, I call setReady(false) on the current player. I could instead filter clicks in the GUI by checking whose turn it is. That misses the sowing window, though, because the player whose extra turn is coming is technically still current. Resetting in the loop covers every case with one line and keeps the rule next to where moves are requested. It does mean that a click made during the sowing of a move that earns an extra turn no longer counts either. I accept that as the same rule.

The frame tests have to follow. The extra-move test currently clicks DOWN 0 and then simply waits for UP. That click may now arrive while the hand is still sowing and be dropped. So I repeat the click inside waitFor until the current player becomes UP, and the board-state assertion stays as it is.

The AI test should pin the new behaviour down. I add a listener on stopTime that records the current player's seat in a CopyOnWriteArrayList, since it is written from the game thread. After the man's move, I click a DOWN pot while the computer is on turn and assert that UP is still current. Once the man's turn returns, I wait briefly. The last recorded mover must then be UP, meaning no DOWN move was played from the stale click. I switch the man's pot from 0 to 5. That is probably so the stale click names a pot that could plausibly be legal later, which keeps the check from passing for the wrong reason. I will verify that against the AI's actual reply.